The code has bare numeric literals where Android platform constants are meant. Examples are the SDK level 16 compared against Build$VERSION.SDK_INT and the intent flag 0x00000001. Readers can't tell what these numbers mean, and they are easy to get wrong. They should be replaced by the named framework constants, and behaviour must stay exactly the same.

In tasks, one method reads SDK_INT reflectively through a JavaObject and checks whether it is greater than 16. Only then does it touch the window's decor view. openTelegramChannel's neighbouring mail-intent code calls intent.setFlags(0x00000001). Both numbers are magic values. API level 16 is JELLY_BEAN, and 0x00000001 is Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll swap in Build.VERSION_CODES.JELLY_BEAN and Intent.FLAG_GRANT_READ_URI_PERMISSION, which means importing android.content.Intent and android.os.Build. The comparison stays strictly greater-than. Changing it to >= would silently include API 16, so I keep the operator as is.

I'm not switching the reflective SDK_INT read to Build.VERSION.SDK_INT. That would be a further refactor beyond naming constants, and the JavaObject path stays untouched. The same cleanup runs through the main activity: HONEYCOMB, JELLY_BEAN_MR2, android.R.id.home, SHOW_AS_ACTION_IF_ROOM, PERMISSION_GRANTED and the WindowManager flags. Those files change in parallel. A test only needs to pin down equivalence. The decor-view branch should still run above API 16 and be skipped at 16 and below. The launched intent should still carry flag value 1.